The scan service falls back to a hard-coded placeholder ingest URL and API key whenever the user has not saved their own settings. A fresh install therefore talks to a dummy endpoint until someone edits preferences. Deployments should be able to ship with real defaults chosen when the app is built, without editing the service source for each build.

In OdIdScanService, onCreate builds a CuasClient from the "cuas" shared preferences. The sendout path does the same through cuas.updateConfig, because settings are re-read on every send. Both places fall back to the literal placeholders "https://ingest.example" and "YOUR_API_KEY". The literals appear twice as the getString default and twice again as the elvis fallback, so changing a default means touching four spots. Even then, the value stays fixed in source rather than varying per build flavor or environment.

I'll take the defaults from BuildConfig instead, as DEFAULT_API_URL and DEFAULT_API_KEY, and import br.elsalio.opendroneid.BuildConfig. Centralising the literals in a companion constant would remove the duplication, but it still wouldn't let a build inject its own values. BuildConfig fields do, so the build script probably still needs to declare both fields, ideally read from Gradle properties with the current placeholders as a fallback. I need to check that buildConfig generation is enabled for the module. Stored preferences still win over the defaults, and a null from getString still falls back to the same value. A test should confirm that with empty preferences the client gets the BuildConfig values, and that saved values still override them on both the create and send paths.